The analytics and period-logging helpers have a renamed call surface across the app, and the low-memory warning dialog still calls the old names, so it no longer lines up with them. The dialog should keep reporting the same screen view, error-code event, logged error code and exception as before under the current API, with no change in what users see.

Right now showLowMemoryDialog records a screen view with logView, builds and shows the dialog, sends an "ErrorCode" event via logEvent whose value is errorMemoryLow + type with msg as the label, and writes the same code through PeriodLogger.logMessage. If anything throws, it calls logException with the tag "MemeryLowDialog" and code 0 and returns false. The other dialogs are moving to sendScreen, sendEvent and reportError, so this file has to follow or it falls out of step with the helpers. I keep every argument as it is, including the misspelled tag, so existing analytics series stay continuous.

The PeriodLogger call is the one I look at twice. Elsewhere logMessage becomes writeEntry, but here the entry is an error code, so I send it through logError. I still need to check that logError takes a context and string and records what logMessage did. A test should show the dialog and check one sendScreen call, sendEvent with the computed code and msg, and logError with that same code. It should also force an exception and check that reportError gets code 0 and the method returns false.